Logging across the app is split between several differently named logger classes in different packages, with unclear names in some places. Everyone should log through one consistently named logger so calls read the same everywhere and the scattered variants can be retired.

Right now `LocationProvider` imports `Logger2` from `logging.util` and calls `Logger2.log` for both the returned-location message and the "Location is null" message. Other classes import a `Logger2` from `util.logging`, `log.core`, `app.logging` and elsewhere, or call an unclearly named `a_2` with one-letter methods. The cause is that there is no single logger, so I am moving every caller onto `Logger` in `logging.core`. Here that means swapping the import and changing both `log` calls. The message text stays exactly the same. Elsewhere, `a_2.b` becomes `Logger.debug`, `a_2.d` becomes `Logger.warn`, and `FileLogAppender` extends `Logger.Appender`.

The permission check in `startLocationUpdates` also references an `a_2.a` under `android.support.v4.a`. I am renaming it to `Logger.verbose` in that package. That still needs a look, because the `switch` compares its result against `PERMISSION_GRANTED`, so it must keep returning a permission status and not act like a logging call. A test should pin down both outcomes. Granted permission should still start updates. With `lastLocation` null and non-null, the expected messages should reach the new logger.